The diary screen's rows drift out of step with what it shows. The user header loses the user's details after its first bind, so a header that is recycled and bound again comes up blank. The message row never disappears when the unread count drops back to zero. Deleting the only entry of a day leaves an empty day header behind. Deleting an entry also makes the next page skip one entry. Each row should always match the adapter's current data, and paging should continue right after the entries that are shown.

In onBindViewHolder, case 0 binds userInfo and then sets it to null. The only reason is the comment about clearing it after binding. Any later rebind of row 0, for example after recycling or a new holder, passes null until setUserInfo runs again. Nothing seems to need that clearing, so I'll simply keep userInfo. In setMessages, going from zero inserts row 1 and any other change calls notifyItemChanged(1). A drop to zero tells the RecyclerView the row changed when it should be removed, so I'll add a branch that calls notifyItemRemoved(1).

delete() finds the event by id, removes only that entry and leaves its Date header. After removing it at idx, I check whether events[idx-1] is a Date and whether the next element is another Date or the end of the list. If both hold, the day is empty and its header goes too. This assumes every event has a Date just before it, which is probably how setEvents builds the list. I decrement eventSize as well. It is probably the offset used for the next page request, so not lowering it after a server-side delete would skip one entry. That offset use still needs a look. When two rows go, I call notifyDataSetChanged for simplicity rather than working out a two-row range.

Tests should check that a freshly created header holder still shows the nickname on a second bind. They should check that setMessages 3, then 2, then 0 produces insert, change, remove at position 1. Deleting yesterday's only entry should drop the count from 5 to 3. An integration test should confirm that paging after a delete continues with the right entry.